The payment screen loses its connection to the location updates service once it has gone to the background. The service is bound only when the screen is first created, but the binding is released every time the screen stops, so after the user switches away and back there is no live service. If the screen stops before the connection finishes, the binding is never released and leaks. The screen should hold the service connection whenever it is visible, release it cleanly on stop, and never keep a stale service reference.

Right now onCreate calls bindService with mServiceConnection, and onStop calls unbindService only when mBound is true, then clears mBound. Two things go wrong. First, the bind and unbind are not paired across the lifecycle: after onStop unbinds, a later onStart does nothing, so the screen runs on without a bound service until it is recreated. Second, mBound is set only from the connection callback. If onStop runs after bindService but before onServiceConnected arrives, mBound is still false. The unbind is skipped and the registered connection leaks. Also, mService is left pointing at the old instance after unbinding.

I move the bind into onStart so it mirrors onStop. I keep the return value of bindService in a new private flag that records whether the bind request was accepted. onStop uses that flag, not mBound, to decide whether to call unbindService, because what matters for avoiding the IllegalArgumentException is whether the connection was registered, not whether the callback has fired yet. After unbinding I reset the flag. I also always set mService to null and mBound to false, so nothing reads a service it no longer holds. Apart from that reset, mService and mBound are set only from mServiceConnection.

Other code that checks mBound or mService probably needs a look, since those are now cleared on every stop. A test should cover three cases. A stop/start cycle leaves the activity bound again. Stopping before the connection callback unbinds without throwing. After onStop, mService is null and mBound is false.